An MFS format whose device definition assigns literals to PF keys through the PFK operand should fill the named input field for every key it lists. Keys numbered 1 to 9 and keys numbered 10 and above should both work. Today the two-digit entries are probably not honoured, so pressing such a key on a terminal does not deliver the configured literal to the program.

The PFK operand names the input field first and then numbered entries such as 1='HELP' and 10='EXIT'. Format.setKey receives the 3270 attention byte and should put the matching literal into that field of the input message. My suspicion is that the parsing of the key number, or the mapping from attention byte to key number, only handles single digits. Then PF10, which arrives as 0x7A rather than in the 0xF1 to 0xF9 run, is lost or matched to the wrong entry. I still need to read the MFSUtil parser and the setKey lookup to see which side is at fault. I will fix it there rather than special-casing PF10, so that all two-digit keys behave the same way.

The test should read a minimal MFS source through MFSUtil.readMFSDescription. It defines a single-digit and a two-digit key in the same PFK list and has a SOR link to an input message containing the PFKEY field. It should then check that setKey with 0xF1 yields HELP and with 0x7A yields EXIT in PFKEY. Trimming the value allows for the field's padding to its length of 8.